When a level is finished early and the player takes trivia from the offer, the time bonus comes out as a whole number, so its fraction is lost. For example, 168 seconds over 108 taken gives 1 instead of about 1.56. The score from the trivia path should keep the fractional bonus, the same way the regular completion path should.

In both places where the trivia dialog works out the bonus, timeMultiplier is set to totalTimeOfGame divided by timeTakenToCompleteGame. Both values are ints, so Java does integer division first and only then widens the result to the float field. Any bonus between 1 and 3 is cut down to 1 or 2 before the clamp against 3f runs. The fix is to cast the numerator to float so the division itself is done in floating point. I am not rounding or changing the field's type, because the field is already a float and the clamp compares it with 3f. The same int/int expression also sets the multiplier in the game play screen, so I fix it there as well.

A test should open a level with a known length and let about a minute pass, so the bonus has a fraction. It should reach the target, take the trivia, and check that the stored level score equals the ceiling of the float bonus times 1400.